SimpleAdDisplayLoader is hard to read and maintain. Its coroutine scope, in-flight request type, job, dispatcher, debug and error logging, and crash reporting all go through short names such as z_2, e0_2, d(), e { }, Y(), m.a, q80.a_2 and ck.d_2, whose meaning is unclear. Nobody can tell from the class what dispatcher it runs on or how a failed load affects other loads. I want the loader written against the standard coroutine API, the project's logger and Crashlytics directly. Its behaviour must stay the same: shared in-flight loads, the fast failure with suspendCache, and the cached error-view fallback.

Right now the loader implements an unclear interface, z_2, and overrides w() to return m.a plus a job made by d(). It tracks in-flight loads in a map of e0_2<Result<View>>, starts them with e { newView(cacheKey) }, and waits on them with Y(). Logging goes through q80.a_2.g() and q80.a_2.j(it). Failures are reported with ck.d_2.a().b(message) and ck.d_2.a().d(it). Going by how they are used, these are probably CoroutineScope, Deferred, async, await, a logger's debug and error calls, and Crashlytics log and recordException. But none of that is clear from the file, and that is the problem.

I want the class to implement CoroutineScope and override coroutineContext as Dispatchers.Main plus the job. I'm taking m.a to be the main dispatcher, since the loader hands back Views. The map becomes Deferred<Result<View>>, the load starts with async, and callers use await. For the job I'll use SupervisorJob rather than a plain Job. Several keys load side by side in one scope, and a crash in one newView must not cancel the scope and every other load in it.

Logging moves to LogHolder.get().debug() on the cache-hit, suspendCache-rejection and success paths, and LogHolder.get().error(it) on failure. Crash reporting moves to FirebaseCrashlytics.getInstance().log with the same "requestAds failed displayId: … adsId: …" text, followed by recordException. The control flow stays as it is. A cached view is used unless its tag is "dummy". With suspendCache, a key already in flight returns LoadOngoingAdvertisementException. Otherwise getOrPut joins the existing deferred. The finally block removes the entry only if it still maps to this deferred, and a failure caches and returns the error view as success.

The nearby code is being cleaned up the same way. AdBannerCleaner's map becomes adEntries, holding pairs of a View and a renderer. AdViewCache exposes advertisementCacheDataSource. DisplayFlowProvider maps adEntries into a filtered Flow instead of wrapping it in an adapter, and AdvertisementRefresher calls removeEntriesFor. Imports of AdDisplayId move to the display package. I still need to check that every caller of the old w() override and the renamed members compiles.

Tests should pin down several cases. Two concurrent callers without suspendCache get the same result from a single newView call. A second caller with suspendCache gets LoadOngoingAdvertisementException while the first is pending. The map is empty once the load finishes, even if the awaiting caller is cancelled. On failure the error view is returned as success and stays cached. A newView that throws for one key does not cancel a load running for another key.